Two bugs in the doctor's case file screen (the patient history activity). First, a complaint created at half past twelve in the afternoon shows its date stamp as AM, not PM. The noon hour is reported wrong, so doctors read the wrong time. It should read, for example, "14-05-2030 12:30 PM". Second, if the doctor leaves the case file while tab requests are still pending, and a reply then comes back empty (a patient with no vitals, say), the app crashes. Leaving early must be harmless, whatever the backend returns.

The date stamp in lblTimeStamp is built from the complaint's CreatedDate, which arrives as an ISO-like string such as 2030-05-14T12:30:00. The output for the 12:30 case comes out as AM, so the formatting probably decides AM or PM with a comparison that treats hour 12 as morning. It might test for hours strictly above 12, or it might convert to a 12-hour clock and then check the result. I still need to find the exact spot. The fix should rely on a proper 12-hour pattern with an AM/PM marker, not on hand arithmetic. Then both 12:xx (PM) and 00:xx (12 AM) fall out correctly. The expected text is "14-05-2030 12:30 PM", day-month-year followed by hh:mm and the marker.

The crash comes from the tab fragments' background requests. They seem to run on AsyncTask's serial executor, since the other tabs queue behind the vitals call. When a reply finishes after the activity is destroyed, the completion code touches views, context or resources that are gone. An empty or blank body (" ") probably also goes down a path that parses nothing and then shows a toast or updates a list. Each completion handler has to check that its fragment is still added and its activity still alive before doing anything on the UI. Blank bodies also need handling without throwing. Cancelling tasks in onDestroy alone is not enough, because a running doInBackground still finishes. The guard in the post-execute path is what actually protects us. I need to check the fragments for tabs 5, 6 and 14, plus the vitals one, since each probably follows the same pattern.

For the tests, I stub GetPatientvitals to block on a latch and then return a blank string. I open the case file and page to those tabs so their requests queue. Then I pause, stop and destroy the controller, and release the latch. To know the queue has drained, I post a marker task to AsyncTask.SERIAL_EXECUTOR and wait until it runs. After that I idle the main looper so every onPostExecute fires. The test passes if nothing throws. Destroying the activity needs the controller, so the openCaseFile helper has to keep it in a static field.

The date test sets complaint 901's CreatedDate to a 12:30 time, waits until the label shows the date, and asserts the full string.